Many catch blocks and success paths across the app call toString() on an exception or collection and read SyncFieldSets.versionTag into a local that nothing ever uses. These statements have no effect on behavior. They clutter the code, raise unused-variable warnings, and make readers hunt for a purpose that isn't there. Remove them, and leave every control flow and error-handling outcome exactly as it is now.

In ViewTaskRunnable, several worker-thread branches carry dead statements. Some catch blocks call loadError.toString() or e2.toString() and assign SyncFieldSets.versionTag to an unused String. Some success paths also read versionTag after statements like filtered.size() or selectedKeys.size(). None of these results is stored or logged. The catch blocks do their real work elsewhere: list3 becomes a new ArrayList, list4 becomes Collections.emptyList(), and the mainHandler.post of a DispatchTask still runs after both the try and the catch. So I can drop the dead lines and the SyncFieldSets import from this file without changing what gets dispatched. The first catch becomes empty, and the list it dispatches stays whatever it held before the failure.

I could wire these into real logging instead. But nothing reads the values today, and adding logging would change behavior, so plain removal is the honest move. I'm leaving the bare size() calls in place, since they are harmless and outside this cleanup. The same pattern appears in SyncManager, WordListCache, DetailSaver, CategoryPickerView, both StartupTask classes, WordListSaver, ToastTask, FenronorCompleteActivity, WordActionTask and StudyPlanLoader. Each needs the same edit, and all but SyncManager and WordListCache also drop their own unused import; CategoryPickerView also loses java.util.Objects. Reading versionTag probably has no side effects, but whether the field itself is still used anywhere needs a look. A test should pin down that each DispatchTask still posts with the same code and list on both success and exception.